The Robolectric UI tests for Mine, About, Feedback and the app settings can fail together when one test elsewhere gets stuck, because Compose's main dispatcher does not survive it. They should run reliably on their own, and the app should always be pointed at the stub server.

MineTest currently touches StubServer.server in a per-test @Before method, under a plain h1000dp config. Robolectric shares a sandbox between classes with the same config. The App reads its base URL only once, when the first App of the sandbox boots. So the stub server has to be up before that boot, and a per-test hook is the wrong scope for a one-time read. A companion-object @JvmStatic @BeforeClass hook runs once, before anything in the class. That matches how the value is read better than repeating the call per test.

The sandbox itself is the other problem. If a test elsewhere gets stuck, Compose's main dispatcher in the shared sandbox no longer works, and every later class sharing it fails too. Adding instrumentedPackages for com.melravel.reefcolor.ui.feedback makes the config distinct from the classes without it, so this class gets a sandbox apart from theirs, shared only with FeedbackTest, AboutTest and AppSettingsTest, which list the same package. I keep the h1000dp qualifier. I am making the same hook change in FeedbackTest, AboutTest, AppSettingsTest, LanguageTest and WebPagesTest. The test to watch is whether MineTest stays green when run alongside the others.